The community recommended feed adapter refers to its image transforms and HTML title parser through short, unclear names such as j_2, w and g.i0.a.b_2. Nobody reading it can tell what those are, and it doesn't match the sibling adapters (ZKNoticeAdapter, UserOperateAdapter, UserCommentedAdapter), which are moving to the real Glide and Html classes in the same effort. The adapter should name those library types directly, so it is readable and consistent with the rest of the feed code. Behaviour must stay the same: thumbnails still centre-cropped with 4dp rounded corners, and titles still parsed from HTML.

Right now the adapter builds its RequestOptions in the constructor with placeholder calls (J0 and y with icon_normal_placeholder). It then passes two transforms to h1: a j_2 instance and a w built from ConvertUtils.dp2px(4f). Titles go through g.i0.a.b_2.b(item.getTitle(), 63). That happens in fontContent, which prefixes the labels as spans, and again in initContent when labels are null or empty. The names say nothing. From the sibling adapters, where the same j_2 and w pair sits in the same h1 call and is being renamed, j_2 is a centre crop and w is rounded corners. The b_2.b call is the Html parser those files now import from com.zzhoujay.html.

I'll switch to the real classes rather than wrapping them in a local helper or shared options factory. The other adapters are being converted the same plain way, import for import. A factory would be a bigger refactor than this cleanup needs. I'll keep the transform order as it is, crop first and then round. Reversing it would round corners that the crop then cuts away. I'll also keep the 4f dp radius and the 63 flag passed to Html.b exactly as they are, so rendering doesn't shift. The J0, y and h1 calls on RequestOptions stay untouched. Whether RequestOptions and the quick-adapter base classes in this file already use readable imports still needs a look, and they should match the siblings.

For edge cases, both title paths must keep calling toString() on the parsed result. The null-or-empty labels check must keep choosing the plain title. A test should check that a title with HTML entities renders the same with and without labels. It should also confirm the placeholder and rounded, centre-cropped thumbnail for the single- and multi-picture rows. A clean compile is the main check that every unclear reference is gone.